The event code spreads agent-status codes such as 204, 205, 210 and 211 across many files as bare integer literals. Readers have to guess what each number means, and the values can drift apart between the files. Each status should be referred to by one shared, named definition so the meaning is clear and kept in one place.

In VdeEventImpl, the modify path builds an "UpdateEventTargetInfo" statement that binds the literal 210 as the new target status, next to the event ID, and then queues a Vde.MODIFY_EVENT_OP local operation. Elsewhere, 210 is the modify-pending state: VdeRegisterEventTargetCmd binds it for subtypes other than "1", and it treats that value as "not final, retry". Because these places must agree on the number and nothing ties them together, one typo could leave a row that the register command never picks up.

I'm adding the status codes as named constants on Vde, the class that already holds MODIFY_EVENT_OP, and using Vde.EVENT_TARGET_MODIFICATION_PENDING here. I'm doing the same swap in the register and deregister commands, their status classes, VdeNotificationObject and VdeCheckNodeUpDownCmd. Each constant has to keep its old value so stored rows and SQL comparisons behave as they do now. A test should pin each constant to its old integer and check that modifying an event still writes 210 into the target row.